When signed out, something that asks the main screen to open the "my" page (tab 3, for example a posted MainEvent) switches to that page anyway. The user lands on a page that needs an account. While signed out, the main screen should stay on the home page.

The tab-switch handler in MainActivity runs the per-position branches first. It then ends with an unconditional tail: if position isn't 4 it calls showFragment(position), otherwise checkTab5(). Because of that tail, whatever the earlier branch decided about sign-in gets overridden, and tab 3 is shown even when the user is signed out. I'll reduce the tail so it only calls checkTab5() for position 4. Adding a second sign-in guard at the tail would duplicate logic the branches already hold.

I still need to confirm that the other positions call showFragment inside their own branches, so that home and the other tabs keep switching normally. I'm also hardening two other spots. A malformed groupBookingType now returns early via toIntOrNull instead of throwing. Glide requests are resumed before the bottom-bar GIFs load.

The test, run after the login redirect while signed out, posts a sticky MainEvent(3). It clears sticky events so they don't leak into later tests, idles, and asserts that HomeFragment is still shown.